The helper that formats a chat message's timestamp is called as if it returned "data", and its format constant is spelled "CHANT". In fact it returns a time of day in "hh:mm a" form. Every chat bubble in the messages adapter and the notification timestamp path call it, so each call site reads wrong, and the typo lives on in the constant. Please rename the helper and the constant so their names say what they produce, a message time. Rendered output must not change. Nothing should still refer to the old names.

At present Long.getChatMessageData() builds a Date from the epoch millis and formats it with SimpleDateFormat using CHANT_MESSAGE_FORMAT, which is "hh:mm a", in Locale.ENGLISH and the default time zone. So it returns a clock time, not data. In ChatMessagesAdapter every holder binding I'm touching sets binding.sendAt.text from chatMessageData.createdAt?.time?.getChatMessageData(). That covers the sender and receiver text rows, the two offer rows with the cancel listener, and the two image rows. String.getCreatedNotificationTimeStamp() also parses the UTC server timestamp and hands the millis to the same helper.

The problem is naming only. "Data" is most likely a slip for "Date", and even "date" would be misleading, because the pattern drops the day. Next to getChatSectionDate, which does produce "dd/MM/yyyy", getChatMessageTime is the accurate name. The constant becomes CHAT_MESSAGE_FORMAT to fix the CHANT typo. I thought about keeping the old function as a deprecated alias that forwards to the new one, but it is a project-internal extension, so a clean rename is simpler and leaves no dead name behind.

Behaviour must stay identical: same pattern, same locale, same TimeZone.getDefault(), and the same null-safe ?. chain at each call site, so a null createdAt still leaves sendAt.text null. The setTimeChatDayTimeVisibility calls and their !! on createdAt are separate and stay as they are. I only swap the call, so the adapter gets the getChatMessageTime import in place of the old one. Other files may also call getChatMessageData, for example conversation list or notification adapters, and these probably need the same rename. A project-wide search for the old function name and for CHANT_MESSAGE_FORMAT must come back empty before I'm done, or the build will fail. The constant is private, so only the extensions file uses it.

A test can pin down getChatMessageTime against a fixed epoch value with the default time zone set explicitly, checking the "hh:mm a" shape with an English AM/PM marker. A second test can run getCreatedNotificationTimeStamp on a known UTC ISO string and check that it gives the same local time as before. A successful compile after the rename also proves no caller was missed.